The question and wrong-question API layer has had its methods renamed, so the VIP exercise screen and the other callers no longer build against it. The screen must keep its current behaviour. A chapter_flag of "0" still loads subject questions, any other value still loads chapter questions, and submitting still sends the same record data. Students should notice no difference in loading or submitting exercises.

DoVipExerciseActivity branches on chapterFlag. When it equals "0", it calls QuestionApi.getSubjectQuestions. Otherwise it calls getChapterQuestions. Both calls pass the same zxId, eduFlag, eduId, completeCount and subjectType, and both hand the result to loadQuestions. On submit, it calls QuestionApi.submitRecord with zxId, chapterFlag, the start time, the duration, the correct count, the edu fields, two nulls and the history items. Those QuestionApi names no longer exist. The replacements are fetchZxQuestions, fetchZxQuestionsVariant and submitRecordWithZx. I only need to point the three call sites at the new names. The branching, the argument order and the callbacks stay as they are. I am not adding an adapter or keeping the old names as aliases, because every other caller (the wrong-question fragments, DoWrongActivity, DoHomeworkActivity and the wrong-list adapter) is moving to the new names at the same time.

The new names don't say which one is for subjects and which for chapters, so I still need to check in QuestionApi that fetchZxQuestions hits the subject-question request and fetchZxQuestionsVariant hits the chapter one. I also need to confirm that their parameter lists match the old ones, so nothing gets silently swapped. A test should pin three things. A flag of "0" must reach the subject request. Any other flag must reach the chapter request. Submission must still send chapterFlag, the duration as a string and the correct count unchanged.